After a user grants access to a voice notes folder, the app still scans a hardcoded tree URI for WhatsApp's Voice Notes folder. That works only if the user happened to pick exactly that folder, so anyone who picks a different location sees no notes. The folder the user actually granted should be remembered and scanned instead, including after a restart, with the fixed location used only when nothing has been granted. Two smaller faults should go as well: the bottom native ad does not reappear when it already has a parent, and background work is not stopped when the activity is destroyed.

Today, when the folder picker returns, MainActivity takes a persistable permission on treeUri and sets folder access to true. It then hands VoiceNoteTask a Uri parsed from a fixed string pointing at WhatsApp's Voice Notes tree. The comment there already admits the grant covers that path only if the user picked exactly that folder. The refresh path further down does the same. The picked URI is never stored, so after a restart nothing remembers it. I'll save treeUri.toString() under "folder_uri" right after taking the permission, and resolve folderUri in both places as prefs.preferences.getString("folder_uri", folderPath). The fixed path stays as the fallback for users who granted before this key existed.

The other places that take a grant (VoiceNotesActivity, MyChatViewActivity, SlideScreenActivity) need to write the same key, or this screen would fall back to the fixed path for grants made there. VoiceNotesActivity's restart path, where TimeUtil.folderUri is null, should read the key too. Storing the string rather than relying on TimeUtil.folderUri alone is what makes this survive a restart. A stale stored URI whose grant was revoked still fails to scan, just as a wrong fixed path does now. The prefs wrapper probably needs a putString method; that needs a look.

Separately, the native ad block removes nativeAdView from its old parent but only adds it to adFrameBottom in the else branch, so a reused view is removed and never re-added. The add belongs after the parent check, unconditionally. In onDestroy I'll shut down backgroundExecutor so it accepts no new tasks once the activity is gone; tasks already queued still run. A test should grant a non-default tree and check that VoiceNoteTask gets that URI, both right after the grant and after prefs are reloaded. It should also check that a reused ad view ends up attached to adFrameBottom.